The Wi-Fi connect step on the scan result screen is a class named x_2 that sits in the androidx.camera.core package and takes a mystery index argument. Nobody can find or understand it. It should live with the result screen under a descriptive name, without the unused index.

Right now the CONNECT_WIFI branch in ScanResultActivity2 wraps androidx.camera.core.x_2(this, 10) in ConnectWifiAction and runs it after the ad. The class is a () -> Unit that reads activity.parsedBarcode and joins the network named in the scan. Its id parameter is only a lambda index, and per its doc comment this one is 10. It is stored but apparently never read. Because the class sits in a camera library package, it also has to import ScanResultActivity2 back from app.result.

I move it into app.result, drop the import it no longer needs, and rename it JoinWifiNetwork with just the activity as its argument. Then the call site becomes ConnectWifiAction(JoinWifiNetwork(this)). The behaviour in invoke() stays as it is. Before I delete the id parameter I still need to confirm nothing in the body reads it. I also need to check whether any other files refer to x_2. A quick test should check that choosing connect Wi-Fi still joins the scanned SSID. It should also check that it does nothing when networkName is null.